The inner listener and runnable classes in ViratStart have names that say nothing about their purpose. alertPositiveMethod and alertPositiveMethod1 only say that they handle a dialog's positive button, and postDelayMethod only says that it is posted with a delay. Anyone reading the permission dialogs or onBackPressed has to open each class to learn what it does. These helpers should be renamed so that each name states its behaviour: requesting the storage permission, requesting it again, and ending the double-back-to-exit window. The same kind of cleanup is happening in the other activities and fragments. Behaviour must not change.

ViratStart builds a "Permission necessary" AlertDialog in two places. The first hands its positive button to alertPositiveMethod, and the second, around the later permission path, hands it to alertPositiveMethod1. Both classes are DialogInterface.OnClickListener with @TargetApi(JELLY_BEAN) on onClick, and they differ only in which permission request they make. In onBackPressed, the first Back press shows "Press Back again to quit" and posts postDelayMethod on a Handler with a 2000 ms delay. That runnable clears virat_doubleBackToExitPressedOnce, which ends the window in which a second press exits. None of these names tell a reader what the class actually does.

The need is readability only. I am renaming alertPositiveMethod to requestPermissionMethod and alertPositiveMethod1 to requestPermissionAgainMethod, so the pairing with the two call sites is clear from the name. postDelayMethod becomes resetDoubleBackMethod, because the class is about resetting the flag, not about being delayed. I could have turned these into lambdas or anonymous classes at the call sites. I am keeping them as named inner classes instead: that keeps the edit minimal, leaves the @TargetApi annotations in place, and matches how the sibling files are being handled (endRefreshHandler, exitMethod, virat_startBtnPressed). Naming the permission classes after their behaviour is better than numbering them, and before settling on "again" I should confirm from their bodies that the second one really is the re-request path.

Besides the three class declarations, I must update the two setPositiveButton calls and the postDelayed call. The comment in onBackPressed that mentions postDelayMethod by name also needs updating, so it doesn't point at a class that no longer exists. These classes are non-static inner classes, so they are probably not referenced from outside ViratStart, but I'll search the project to be sure. The 2000 ms delay, the toast text and the dialog text all stay the same.

No behaviour changes, so the compiler is the main check. Even so, a quick test should confirm three things: pressing the dialog's positive button still triggers the permission request in both flows, a second Back within the window still exits, and the flag resets after 2000 ms, so a later single press shows the toast again.